When the banner request returns an error state, the raw response is still written to the local cache. Later reads can then serve that failed payload as if it were good banner data. Only successful banner responses should be cached.

In the response callback, messages with type -268242939 are passed to getBannerData and then to saveLocalData with index 0. No check is made on what the server actually returned. A response whose BannerResp state signals failure therefore overwrites the cached banner bytes, and a later load from the cache shows bad or empty data instead of the last good banner. Display can keep working as it does now, because getBannerData runs regardless. Only the write to the cache should be gated.

I plan to add a small helper that decodes the bytes with IoHandler.getInstance().wire into BannerResp and accepts only state == 200. It returns false for null input or when parsing throws IOException, so a malformed payload is never saved. This means the bytes get decoded a second time, which costs little. It also keeps getBannerData unchanged rather than making it return a status. Tests should confirm that a state-200 response is saved, a non-200 state is not saved, and corrupt bytes do not save and do not throw.